ForwardingLambda's restart paths cast the first argument to a continuation type, and the class doc calls it a continuation token. The callback actually receives the composer, so every branch mis-types what it forwards to the content calls. The cleaner branch also calls a content function that has no matching composer-taking target. All three branches should forward the composer correctly so that restarting any kind works.

Today invoke switches on kind and, in every branch, casts p1 to Continuation2 and passes it to scopedContent, cleanerContent or animatedContent. It also passes updateChangedFlags(mask | 1). The value arriving in p1 on a restart is the composer, not a continuation, so the cast is wrong. The Javadoc's "continuation token" wording carries the same error. I'm changing each cast to Composer and fixing the Javadoc to say p1 is the composer. The targets in ResultUtils and FlowKt take a Composer, cast it to ComposerImpl, open a restart group, and on endRestartGroup set updateBlock to a new ForwardingLambda with the same arguments. The types have to line up on both sides. Kind 1 currently points at AppUtilsKt.cleanerContent, but cleanerContent now lives in ResultUtils next to scopedContent, so that call moves there.

I'm keeping the mask | 1 handling and the argument order per branch as they are. Those targets rebuild a ForwardingLambda through different constructors, so I still need to check that each constructor sets kind and the first/second/flag/mask fields to match the branch that reads them. Otherwise a restart would cast first or second to the wrong type. A test should restart each kind with a ComposerImpl and confirm the same receiver, block, flag and changed value come back through updateBlock without a ClassCastException.